The camera preview tile's round button, sized 36, shows the wrong content or fails when it composes. Its content lambda gets the tile data and the state in the wrong slots. The button should render the tile's own content, matching what its click action updates.

In the camera preview branch, onClick is built as a StateUpdateAction from cameraTileData, sharedPreferences, state and 1. It is then passed to q3.e with the content slot built by c1.l_2.d(969591425, …). That content is a j0.n_2 with tag 7, constructed as (7, state, cameraTileData). j0.n_2 looks like a shared holder that switches on its int tag, and for case 7 it probably reads its first captured value as the tile data and its second as the state. With the order reversed, the body likely casts the wrong object, which throws at composition, or reads the wrong fields.

I'll swap the arguments at this call site to (7, cameraTileData, state) and leave j0.n_2 alone. Other tags probably share its fields, so changing case 7 internally could break other callers. The group key, modifier and flag values stay the same. Still to check: whether any other place builds tag 7 with the old order. A test should render the tile and confirm the button content composes without a cast failure. It should also confirm that, after a click, the content shows the updated state for that tile.